The async load tasks build their error results from bare numbers: 2 when a database error is caught and 1 for any other exception. Readers have to rely on scattered comments or guesswork to know what each number means. The wanted outcome is that every such error status reads by name, so the intent is clear at the call site. Behaviour for callers must stay exactly the same.

Today the business-analysis loading task catches three kinds of failure. A DbException gives a LoadBusinessAnalysisAsyncTaskResult built with 2. An HttpException goes through getErrorStatus(ex). Any other Exception gives 1. The same 2/1 pattern runs through many sibling load tasks: settings, settlements, return reasons, role app permissions and gift types. Several of those carry comments just to explain the numbers. The codes are really shared conventions, so they belong in one common place and not as magic numbers repeated in each task.

I'll refer to named constants on AsyncTaskResult in ue.core.common.asynctask.result: ERROR_DB for the database case and ERROR for the generic case. Each task then needs that import. The constants must keep the values 2 and 1, and that still needs a look in AsyncTaskResult, or callers that compare status codes would break. I leave the HttpException branch on getErrorStatus as it is. A test should pin down that a DbException still yields status 2 and an unexpected exception still yields 1.